When I tap the switch button to go back to account input on the role type 17 reserve screen, the summary rows from the previous lookup stay visible. The role name keeps its old text, and the role id, user id and server rows are still shown. After switching, these rows should be blank and hidden so a stale role is not displayed next to the entry form.

Right now onSwitchClicked shows the edit-text constraint and blanks the role id, game name and server name text. It never clears reserveRoleType17RoleName, and it never hides the rows that were made visible when a role was shown: reserveRoleType17RoleNameLin, roleType17RoleId, roleType17UserId and roleType17Server. Those rows are probably only ever set to VISIBLE when data arrives, so they stay visible after a switch. I'll clear the role name text and set those rows to GONE. I'll keep mReserveBO untouched so save2 still returns the previous role until a new one is saved, and I'll update the doc comment to say that.

The same gap exists in the sibling role-type activities and fragments, and I'll apply the same fix there. A test should check that after a lookup followed by a switch, each of these rows is GONE with empty text, and that save2 still returns the old role.